When the album search fragment's view is torn down while a search is running and that search then fails, the next view shows the loading indicator forever. It treats "a keyword was searched but nothing is loaded" as "still waiting", and a failed search looks the same. Both cloud album fragments should only show loading on a new view while a request really has no answer yet.

Today each subclass guesses for itself whether a request is still in flight. CloudAlbumFragment keeps its own isRequested, set in loadData and cleared only through the onRequestFailed hook. It is never cleared on success, though isLoaded probably covers that case in showOrLoad. CloudAlbumSearchFragment has no flag at all and uses mSearchedKeyword != null && !isLoaded, which stays true after a failure, so the spinner never goes away. I could add a matching flag and hook override to the search fragment. But the base class already owns the request path (loadPage) and the answer path (mHandler), so I'll track a single mRequesting there. I set it when loadPage starts and clear it on either mSuccWhat or mFailWhat, before the mListViewAlbums == null early return, so answers that arrive without a view still clear it. With that, onRequestFailed has no purpose and goes away. Its removal needs a check that no other subclass overrides it. While I'm in the handler, I'll call takeAlbums once before the null check rather than in both branches.

The flag is also set for later pages, not only the first. Both showOrLoad checks pair it with !isLoaded, which probably keeps a pull-up load from affecting them, but that depends on where isLoaded gets set. loadPage's JSONException path must still end in a failure answer that reaches the handler, or the flag stays stuck, so I need to confirm how that catch answers. Tests should cover three cases. A search that fails while the view is gone must leave the new view out of loading. A success in the same situation must show the list. A first-page request still pending must show loading on the new view.